The shop page is wired up wrongly to image loading and to login. When an image fails to load, callers are never told. A routine clear, such as when Glide releases the target, gets reported to them as a failure or a cancel. Once the page is closed, it also stays registered with the shared login helper, so it keeps hearing sign-ins after it is gone. Real load errors should reach the listeners and a plain clear should not count as a failure. A destroyed page should stop receiving login events.

In the first image-loading target, the only error path is onLoadCleared, and it calls imgLoadListener.onFailed(). The comment there says so itself: a real load error goes to CustomTarget's onLoadFailed, which is not overridden, so the error is dropped. Meanwhile a routine clear is reported as a failure. The two other targets further down behave the same way. Their onLoadCleared tells finalLoadListener the load was cancelled and finalLoadListener2 that it failed, but nothing handles onLoadFailed, so a broken URL leaves both listeners waiting forever.

For the first target, I move the onFailed call into onLoadFailed and leave onLoadCleared empty, because being cleared is not an error. For the two paired-listener targets, I keep the existing cancel/fail reporting but have onLoadFailed delegate to onLoadCleared. I choose that over rewriting the clear path because the old-style listener has a cancel callback that callers may already rely on, and this way a failure and a clear stay reported identically for those callers. The sibling shop activities need the same treatment so they don't drift apart.

The login side is separate. The activity registers itself as a sync-login listener, and onDestroy never removes it, so the helper probably keeps a reference to the dead activity. I add removeSyncLoginListener(this) in onDestroy, right after super.onDestroy(). A Robolectric test should build the activity with sellerId, shopId and position extras, finish and destroy it, and then check that the helper's listeners list no longer contains the activity.